The navigation and map tests cover two scenarios each by looping over a pair of values and branching inside the loop on which one is current. The reader has to trace the loop to see which setup goes with which assertion. I want each scenario written out in order, setup then checks, with the same coverage and the same expectations, so a failure points straight at the case that broke.

In aMenuPickMadeJustBeforeLeavingOrTurningIsSafe, the test loops over "About" and "Access". It scans the menu's children for the row whose text matches and clicks it, then branches on the name. For About it pauses, saves state and stops the activity, then restarts and resumes, and checks that AboutFragment shows with "About" as the toolbar title. For Access it recreates and checks that the new activity still shows AboutFragment, because a pick made just before turning is not kept. The loop and the if share almost nothing, so they only hide the two stories. I will write them one after the other, each with a short comment saying what it proves, and keep every assertion as it is.

To pick rows I will click children 4 and 3 of menu(activity) directly rather than matching on text. That assumes About and Access sit at those positions in the menu, which I still need to check against the menu layout, since a reorder would silently click the wrong row. Once the text scan is gone, ViewGroup is no longer needed here, and I should check whether the text helper is still used anywhere. The map test in the other file has the same loop over a boolean. There I will pull the shared save, destroy and restore-without-area steps into a small helper and write the map case and the area-list case out in sequence.